The order-entry screens each deserialize picker results and serialize picker inputs through their own JSON helper. Some use a field named jsonHelper, others gson or jsonUtils. The outcome is inconsistent: behaviour on empty or malformed extras can differ from screen to screen, and each activity carries its own parser instance. I want every screen that reads "resultselectitem", "mobilecontact", "usecoupon" or "usecouponproduct", or builds a "usecouponproduct" extra, to use the one app-wide JSON service already on the shared session. Then all of them parse and format the same way, and there is one place to change it.

Right now this activity calls jsonHelper.fromJson in onActivityResult in four places. The first reads the "resultselectitem" extra into a ListViewBean for every request code, even though only the dictionary cases read it. The second reads the "mobilecontact" extra into a PageMobileContactDto for the address cases. The third reads "usecoupon" into a MobilePersonCouponBean. The fourth reads "usecouponproduct" into a CouponProductDto, and only after the string is checked against null, "" and "null". There is also one jsonHelper.toJson call that packs the current productCoupons into the "usecouponproduct" extra before the coupon product picker starts.

The sibling activities do the same job through differently named fields: gson in AddRegisterActivity and AddSlideActivity, jsonUtils in AddGiftExchangeActivity, and jsonHelper elsewhere. I am routing all of them through appSession.fromJson and appSession.toJson. appSession seems reachable from every BaseActivity subclass, which avoids one more per-activity field. The other route would be to keep a local helper and point it at a shared instance. That still leaves the names scattered and invites drift, so calling through the session directly is simpler.

The null handling has to stay the same. The branches expect a null result when the extra is missing: a null contact switches to the "add address" prompt but keeps the previous locationId and address, and a null ListViewBean leaves the current choice in place. I need to confirm that appSession.fromJson returns null for a null input string and does not throw. Until I have checked that, I am assuming its behaviour matches the old helpers. Once every call site is moved, the old per-activity helper fields may have nothing left using them. I will check each activity for remaining uses before removing any field.

For tests, I want a round trip of CouponProductDto through toJson and back via the "usecouponproduct" extra that keeps PageMallCouponDtoList intact. I also want a null "resultselectitem" extra to yield null and leave the selection unchanged. A null "mobilecontact" should show tvAddLocation and keep the old address, and a valid contact should fill in the location views.